The application startup code drives the launch-task dispatcher through single-letter names: a static `j` to set up, `e` to get the instance, `a` to register a task, then `n` and `b` to run. Nobody can tell from the call site what each step does or in what order it must happen. The dispatcher's API should read clearly: initialise, create an instance, add tasks, start them, and wait for them. Startup behaviour must stay exactly the same.

Today the application's startup method calls `b_2.j(this)`, gets an instance from `b_2.e()`, chains `a(...)` four times for the tasks every process needs, and chains eight more `a(...)` calls for main-process-only tasks behind `ProcessUtils.isMainProcess`. It then calls `n()` and then `b()`. The comments spell out what matters here: the shared four go first, main-process tasks are appended after them, and both final calls come only after every task is registered. With names like these, a future reader can easily reorder the calls or mix up which one blocks. So I am renaming the class to `TaskDispatcher` and its methods to `init`, `createInstance`, `addTask`, `start` and `await`. Going by the call order, I read `n` as starting the tasks and `b` as the wait, but I need to confirm that in the dispatcher's body before settling the names.

This is a pure rename. Registration order, the process check, and the start-then-await order all stay as they are. Other files also have to change: the dispatcher class itself and probably the task base classes, plus any other call sites of `b_2`, which I still need to search for. `addTask` must keep returning the dispatcher so chaining still works. A test should check that in a non-main process only the four shared tasks run, that in the main process all twelve run, and that `await` returns only once the tasks it waits on have finished.